The UI tests share a helper in HomeTest that puts text into a form field the way a user would. It is currently called `type`, and at call sites such as `type(gateBar.getFtfStart(), "3")` that name reads like a noun or a type-related utility rather than an action. This matters most where the helper is statically imported, as in MainScreenTest, and it is easy to misread or confuse with other members. The wanted outcome is a name that clearly says "enter these keystrokes into this field." Every test that uses the helper should keep working, with the same behaviour.

HomeTest exposes a static helper named `type(field, text)`. MainScreenTest imports it statically and calls it bare for the gate bar's start, end and threshold fields, including the "x" input, and for the acquisition offset fields. SoftGateAndOffsetTest calls it qualified as `HomeTest.type` for the analysis scan offset and the specimen thickness. A bare `type(...)` in the middle of a test says little, since "type" is overloaded in Java vocabulary and does not suggest simulated input. I want a verb phrase that names the action, so I'll rename it to `typeKeys`.

I could keep `type` as a deprecated alias that delegates to the new name, which would shrink the edit. But these are test-only call sites inside one project, so an alias would only leave two names for the same thing. A plain rename is cleaner. The declaration in HomeTest has to change, and so do the static import in MainScreenTest, its six calls there, and the three qualified calls in SoftGateAndOffsetTest. There may be callers in other test classes or inside HomeTest itself that still need a look. The compiler will flag any I miss, because the old name will no longer resolve.

The helper's behaviour must not change. This is a rename only, so no new test is needed. The existing assertions already cover what matters: MainScreenTest expects 3.0 and 12.0 on the soundpath range and 5.0 and -2.5 on the group reference offsets. SoftGateAndOffsetTest expects a thickness of 10.0 to survive typing "x", and the C-scan lines to move after the scan offset is set to 10. If all of these still pass, the renamed helper behaves exactly as before.